The header store hands every caller the same cached, mutable map. Startup code writes into it while request threads read it, so the request interceptor has to lock the store and copy the map before sending headers. Each read should instead return an independent map that callers can change freely, with the saved JSON as the only shared state. The OAID startup headers must still be saved in order, skipping null values.

Today `HeaderStore.getHeaders` is `@Synchronized` and keeps `cachedHeaders` alongside `cachedJson`. It reparses only when `headersJson` changes and otherwise returns the same instance. `addHeaders` merges into that instance and writes it back. Because that one map is both the cache and what callers get, any caller that iterates it races with any writer. That is why the interceptor in `AppApplication` wraps its read in `synchronized(HeaderStore)` and `toMap()`. I want `getHeaders` to parse `headersJson` into a new `LinkedHashMap` on every call. With no shared map there is nothing to lock, so `cachedJson`, `cachedHeaders`, the `@Synchronized` and `addHeaders` all go. A single expression body is enough.

Callers that used `addHeaders` must change too. `OaidHeaderInitializer` walks its linked map in order, skips null values, puts each entry into a fresh `getHeaders()` and saves through `setHeadersJson`. `ScreensTest` sets `headersJson` directly. The interceptor reads `getHeaders()` plainly.

The old try/catch and `?: LinkedHashMap()` fallback disappear. I still need to check what `headersJson` defaults to and whether it can ever hold empty or malformed text.

A test should pin two things. Changing a returned map must not alter the stored headers until it is written back. Headers set before a restart must come back on requests.